The WillEnterPiP and WillExitPiP player events are single shared instances, unlike the other player events. That stops them from being treated like ordinary events, for example carrying their own details. Consumers such as the media logger must still describe them correctly.

Right now, MediaLogger's `when` over `VrtPlayerEvent` matches almost every case with an `is` type check. WillEnterPiP and WillExitPiP are the exception: they are matched by equality against the single instance, and a comment explains that. Once these two events become regular types with their own instances, that equality match no longer fits. It probably stops compiling, and at best it would never match a freshly created event. So I'll switch both branches to `is` checks, which matches every other branch and makes the explanatory comment obsolete. I'll keep the log strings "Will enter PiP" and "Will exit PiP" unchanged.

The rest of the work lies elsewhere. The event definitions themselves change, and every place that emits these events needs to construct an instance. Any other consumer that compares against them by equality also needs a look, because those comparisons would silently stop matching. If this `when` relies on exhaustiveness over a sealed hierarchy, the `is` branches keep it exhaustive. A test should feed newly constructed enter and exit events to the logger and check that each produces its expected message.